The shared player item binding implements an unclear interface instead of the standard AndroidX ViewBinding, so code expecting a ViewBinding cannot take it. The queue dialog also needs its play-time view, confirm button and playing indicator under the names that dialog uses.

PlayerItemBinding backs two item layouts. Its fields use generic names: playtimeLayout, actionButton, iconPlaying, list, subtitle and durationText. It implements d2.a_2, whose meaning is unclear, and overrides getRoot. The sibling binding classes are moving to androidx.viewbinding.ViewBinding together, so this one should do the same. The existing getRoot override should then satisfy the new interface as it is, though I still need to confirm the signature matches.

QueueDialog binds type 0 (dialog_queue) and refers to playTime, btnConfirm and indicator. I can't rename the fields, because the other layout shares this class and its code reads the current names. So I add thin accessors: getPlayTime returns playtimeLayout, getBtnConfirm returns actionButton, and getIndicator returns iconPlaying. getPlayTime has to stay typed as Object, since one layout supplies a PlaylistItemBinding and the other a PlayTimeView, and callers must cast it. These accessors only make sense for type 0, which a comment should say. A test should check that the class is a ViewBinding and that each accessor returns the very instance held in its field for a type 0 binding.